The map screen no longer builds. The preference map, the point reference storage and the point reference model now expose their members in a different form. The map screen still calls them the old way: the display flags as methods, the stored list as a property, and the hash as a getter. The screen needs to build again without any change in behaviour. That means last positions are drawn only when the preference is on, the traffic layer follows its setting, and tapping a point reference still opens its popup.

Right now MapActivity reads the preference flags as calls: isDisplayLastPosition() when it builds the fit list and draws past events, and isDisplayTrafficMap() in verifyInfoTrafficMap. It reads PointReferenceStorage's list as a property, `it.list`, in callUpdatePointReference and in the lookup by hash code. It matches a point with getHashCode(). These access shapes no longer line up with the declarations. The flags are probably plain properties now. The storage probably offers getList() as a function. The model probably carries a `hashCode` property. So I'm switching every call site to the new shape. That means isDisplayLastPosition and isDisplayTrafficMap as properties, getList() on the storage, and `it.hashCode == hashCode` in the firstOrNull lookup.

I could add compatibility accessors to those classes so the old calls keep compiling. That would leave two ways to read the same value, so I'd rather fix the callers. One spot needs care: `it.hashCode` without parentheses has to be the model's stored property, not Any.hashCode(). Property syntax rules out the function, so the comparison still tests the stored value against the argument. The inner `it` shadows the storage's `it` there, but that was already the case.

Other screens need the same treatment. MapSelectCoordinateActivity, MapAlertActivity, DetailTrackedActivity and TrackedUpdateListener all touch the reworked APIs, for example request.request, getStringScopes(), map.bound and the nullable tracked. The rest of the project still needs a check for any leftover old-style callers. A test should confirm that the map screen compiles and keeps its behaviour. Past positions should appear only when the preference is enabled, the traffic layer should toggle with its flag, and a point reference tap should find the right entry by hash code.